This composable's body casts the incoming composer to the concrete implementation class and calls methods with unclear single-letter names (W, Z, g0, q, j). That makes the skip logic and the group handling hard to read and review, and it ties the code to implementation internals instead of the public composer contract. I want it written against the public Composer interface, with method names that say what each call does. Behaviour must stay identical: the same skipping rules, the same group keys, balanced groups in every branch, and the same theme lookup for the skeleton color.

Both arms of invoke work the same way. They compute shouldCompose from the low two bits of the changed flags (a value of 2 means nothing changed). They cast the composer to ComposerImpl and call W(intValue & 1, shouldCompose) to decide whether to run the body, or call Z() to skip to the end of the group. The second arm opens a group with g0 and a fixed key in each branch of the enabled/visible check, closes it with q(false), and in the non-skeleton branch reads the theme colors through j(ThemeLocals.colors). The cast to the concrete class is why the opaque calls compile, and it is also why the code is hard to follow.

The fix is to cast to Composer and call the public operations: shouldExecute for W, skipToGroupEnd for Z, startReplaceGroup and endReplaceGroup for the g0 and q(false) pair, and consume for j. I am mapping q(false) specifically to endReplaceGroup because each q(false) closes a group that g0 opened with a replace-group key. I still need to confirm that mapping holds for every call site before I rely on it. I am keeping the local name composerImpl so the calls into SwitchableHelpers.switchableContent and ButtonComponents.button, and their flag arguments, stay exactly as they are. Renaming it would be cosmetic and would make the change harder to review.

The edge case that matters is group balance. In the branch where enabled is false and visible is true, the group is opened and closed immediately before the color is assigned. In the other branch, the consume call sits between start and end. Both orderings have to stay as they are so the keys 1706481409 and 1706409613 still bracket the same work. The ComposerImpl import goes away once nothing uses it. The same conversion is happening in sibling composables, such as the date-picker label and the top app bar, and probably in others, so the names should match across them.

A test should check that an unchanged recomposition (flags whose low bits give 2, with bit 0 clear) skips the body. It should check that a changed input composes the switchable content or the button. It should also check that both skeleton-color branches leave the group stack balanced and pick the themed skeleton color except when the control is disabled and visible.